Several Robolectric test classes each keep their own private helpers for the same chores. One helper signs a number up by starting the register screen and registering. Another reads a TextView's text, either from the current screen or from a given row view. The copies drift and clutter the tests. The shared phone test driver should own these steps, so every test signs up and reads screen text the same way and the individual tests stay focused on behaviour.

In this package test, `signUp` starts `BaseActivity` with "register" and then calls `phone.register(number)` before waiting for the package catalogue. A private `text(int id)` casts `phone.current().findViewById(id)` to `TextView` and returns its string. FootballTest carries near-identical `register` and static `text(View, int)` helpers. ChargeTest and ReportTest probably have their own `register` and `text` as well, since they call them. Every copy is the same two or three lines.

I'll move both ideas onto `Phone`. An instance `signUp(number)` does the start-then-register pair. An instance `text(id)` reads from the current activity, and a static `Phone.text(view, id)` reads inside a row view, which suits the ReportTest and FootballTest rows that aren't the current screen. Keeping it static avoids needing a phone instance where only a view is at hand. Here the local `signUp` stays, because it also sets the `showCaseView` pref first and then waits for the catalogue. It only delegates the registration to `phone.signUp`. The private `text` goes away, and its callers become `phone.text`. The unused `TextView` import in each test probably needs a look. The other test classes need the same substitution. The assertions themselves don't change, so the existing tests passing unchanged pins the behaviour. The only thing to confirm is that `phone.signUp` starts the register screen exactly as before.